The app settings response can carry a full-screen server message (maintenance, or a required update), but the app drops it. The app only acts on the panic message. Backend-driven maintenance and update notices should reach every screen as soon as the settings load, without waiting for an app release.

Today `AppSettings` only models `panicMessage`, along with the URLs and other settings, so any server message in the settings payload is discarded during deserialization. The app already has a `ServerMessage` holding `url`, `isBlocking` and `needsUpdate`, plus an app-wide state that screens follow. That state just never gets fed from the settings call. I'll add a nullable `serverMessage` field under `server_message`, defaulting to null so older responses still parse. I'm reusing the existing `ServerMessage` type rather than defining a parallel DTO. That means making it `@Serializable` with snake_case names, and `needsUpdate` keeps its default of false.

`AppStartRepository.fetchAppStartFlag` then needs to pass `it.serverMessage` to `AppRepository` on success. When the field is null, it still gets passed on. Whether that clears a stale message is probably worth checking in `showServerMessage`. The panic-flag logic is unchanged. Tests should cover parsing with the field missing, parsing with `needs_update` absent (expect false), and a full object mapping correctly.